The back-arrow icon button in ComposableBlocks (branch 13) is rendered through the unclearly named helper `m2.f`. Readers cannot tell it is the standard Material 3 icon button. It should call Material 3's icon button directly. The button should look and behave the same, and the file should be easier to read and maintain.

In ComposableBlocks, the branch that builds a back navigation button makes an `IconKt.Icon` lambda for "ArrowBack" and passes it to `m2.f`. It passes `second` as the click callback, `enabled` true, null for modifier, colors and interaction source, and mask 30. The arguments line up with Material 3's `IconButton(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default)` signature. So the call probably means an IconButton, and the name `m2.f` hides that. Other call sites of `m2.f` across the project (ErrorLambda, ViewModelCallback, NoticeContent, DialogBlocks and more) are moving to `IconButtonKt.IconButton` at the same time, so this file should follow.

I will call `IconButtonKt.IconButton` with exactly the same arguments, import it, and drop the `Q.m2` import. I won't add a local wrapper, because that would only bring the unclear naming back. What a test should pin down is that the button still shows the back icon and invokes `second` when tapped.